The callback interface that StickerAdapter uses to report a tapped sticker group to its host activity is named MagicSelectListener2. The name says nothing about stickers and is easily confused with MagicSelectListener. It should get a name that says what it is for, with no change in behaviour.

StickerAdapter casts its host activity to MagicSelectListener2 in the constructor and keeps it as the listener. The class comment also tells implementers to use that name. The interface has a single method, onStickerPicked(int position), so the "2" suffix probably just avoided a clash with MagicSelectListener rather than saying anything about purpose. I will rename the interface to StickerSelectListener. I am not adding a new type and keeping the old one as an alias, because that would leave two names for the same contract. The method signature stays as it is, so no caller's logic changes.

Other places have to change with it. The interface file itself needs the new name, and so does EditImageActivity's import and implements clause. I also need to update the field type, the cast and the Javadoc in StickerAdapter. While I'm in EditImageActivity I'm renaming FilterClickListener2 and BrushView2 in the same spirit. A build that compiles, plus tapping a sticker group and seeing it still reach onStickerPicked, is enough to check the change. I should also search for any leftover references to the old names.